RecordDaoItemTest and ApiTest each hand-build a RecordItem to register a song. This repeats the routine the screen tests already share in the activity package, and the two copies can drift from how the screens actually register. Both tests should register songs exactly the way the screens do.

In RecordDaoItemTest, the private entry method builds a RecordItem itself. It sets a new music id, the cleansed music and artist names, an artist id from getArtistId, and key type "+", then inserts it. ApiTest does nearly the same inline but hardcodes the cleansed strings. The Screens helper in the activity package already has an entry(dao, artist, music) routine that registers "the same way as the screen" and calls getSystemData first. I want both tests to use that routine so there is a single definition to keep correct.

Screens is package-private today, so I make the class and entry public. I keep RecordDaoItemTest's private entry as a thin wrapper so its call sites stay the same. While touching Screens, I also fold the several duplicated stub-server log readers into one shared helper that returns an empty string when a log is missing. The tests should keep passing, which shows registration behaves the same through the shared path.